The attendance options screen works, but its local variable names make it hard to read and maintain. The server helper is called rfcDC everywhere, which says nothing about what it is. The attendance type and remarks read from preferences are called aCheck and aCheck1, so the long mapping from attendance text to codes is hard to follow. The day value used to pick a row is called yesterDay, which suggests an offset the code does not apply. I want names that say what each value holds, with no change in behaviour, so the next person editing this class can trust what they read.

In this class the same pattern repeats in several places. A background block builds an svGoogleTokenServer from gUpdateActivity and mMessenger, stores it in a local called rfcDC, and calls getQueryData or getDatafromServerQ on it. Nothing in rfcDC tells a reader that this is the server client. Another method reads two strings from globalprefs, "vattendancetype" and "vattendanceremarks", into aCheck and aCheck1. It then runs a long chain of compareToIgnoreCase tests that turn the type text into aAttendCode. The remarks string is checked for emptiness whenever the code is not 10. A third block sets yesterDay from svUtilities.getDay() and later indexes valuelist with yesterDay+1.

None of this is broken. The problem is that the names mislead or say nothing. aCheck and aCheck1 read like booleans or scratch values, not the chosen attendance type and the user's remarks. A reader has to go back to the getString keys to learn what the thirteen-branch chain compares. yesterDay is worse because it hints at subtracting one, but the value is just whatever getDay() returns, probably the current day. The only arithmetic is the +1 applied when indexing the row list. Someone trying to fix an off-by-one could easily "correct" the wrong thing.

So I want a pure rename. The server local becomes aServer in every place it appears: the sales data check-view query, the pending-members query built from B and D=30, the sheetouturl lookup, and the monthly sheet lookup in the thread. aCheck becomes aAttendanceType, aCheck1 becomes aRemarks, and yesterDay becomes aDay. The a-prefix matches what the file already uses (aCode, aURL, aSq, aAttendCode, aCurrentName), so the new names fit in. I considered going further: merging the repeated server construction into a shared member, or turning the compare chain into a map. I am leaving both alone. Each would change structure and possibly timing or threading, and I want this change to be clearly behaviour-neutral and easy to review.

The edge cases are about scope. Each rfcDC is a local inside its own method or Runnable, so renaming them in every block is enough. Each new aServer is declared where the old one was, so it cannot clash with another local in the same block. I still need to check that no field or outer variable is already called aServer, aDay, aAttendanceType or aRemarks, which would cause shadowing inside the anonymous Runnables. The attendance-code strings, including the "Priviledge Leave" spelling and the "Present On Own Will[Not Taking off]" text, must stay exactly as they are, because they have to match what is stored in preferences. The comments on return values and on remarks being required except for code 10 stay as they are.

Nothing outside this file should need changes, since all the renamed identifiers are locals. The preference keys, the query strings, the message code 9999 with its "Please enter details in message." text, and the editor.putInt of "vattendancecode" all keep the same values.

No test should need to change, because the change is meant to alter nothing at runtime. If there is coverage, it should confirm that each attendance text still maps to the same code (10, 11, 5, 6, 7, 21, 3, 2, 13, 1, 4, 12, 23) and that unknown text still gives -1. It should also confirm that empty remarks still block submission for any code other than 10. The mark-in and mark-out path should still read the row at the day value plus one. A clean compile is the main check that every use site was renamed.